Some local names in the popup windows are unclear or misleading. The Christmas sticker popup calls its grid layout manager `lm`. Click handlers name their view `data`, and the VIP popup they open is called `type`. I want descriptive names so the code reads clearly, with no change in behaviour.

In ChristmasPopupwindow the recycler view gets a five-column GridLayoutManager held in a local named `lm`. That name says nothing, and it sits next to well-named locals like `stickers` and `adapter`. The Award popups have a similar problem. Their click handlers take a `View data` parameter, which is an odd name for the clicked view. They also store the new VipPopupWindow or VipTwoPopupWindow in a variable called `type`, which suggests a kind or enum rather than a popup.

I'm renaming `lm` to `layoutManager`, the parameters to `v`, and the popup locals to `vipPopup`. Each is a purely local rename, so only its declaration and its uses change. In this file that is just the `setLayoutManager` call. Nothing else depends on these names. The column count, the null check on context and the adapter wiring stay as they are. There is no new behaviour to test. A build plus a quick check that the sticker grid and popups still open is enough.